When a storage protection job snapshots a vSnap volume, the volume's version as listed in the storage browser (034) is missing a link to the storage as it was at that time. Some of the links it does carry, and the links on its copies, may also fail to answer. A client that browses a snapshotted volume's version and follows its links should reach every one of them, including the storage at snapshot time. The storage protection job test should show this for every snapshotted volume, so that broken or missing links cannot slip back in.

In the snapshot chunk executor, the recovery-point storage is built by converting the source storage's catalog object straight to a StorageCatalogStorage. That catalog copy never gets the path information the catalog path utility adds, so the storage of the version's time has nothing to link to. I'll have the executor keep the Storage it gets from the session and pass it, with the converted catalog object, through StorageCatalogPathUtil.addPaths with a new StoragePathBuilder, before it sets the recovery point. Other code that writes storage catalog records may have the same gap and still needs a look, but this executor is the path the storage protection job takes.

The test gets the proof. StorageProtectionJobTest already loops over the two snapshotted volumes and checks one snapshot POST against the vSnap server. For each volume I'll fetch the first version at time 0 from the storage browser. The path is the storage id, then the volume id built as storage id, ".volume.", and the vSnap volume id. I'll assert that the version's links include "storage". Then every link of the version is followed, and likewise every link of each entry returned by its "copies" link.

A small helper walks the "links" fields. It strips base() from each href, expects 200 from each GET, and returns the "copies" answer, or a missing node when there is no copies link, so iterating it is harmless. The check on the storage link being present matters, because following all links alone would quietly pass if the link were never there. All of this runs inside the existing try, so the storage is still deleted in the finally block even when an assertion fails.